When an alert is shared from the alert details screen, the text always ends with "For more information visit" and then the URL. If the alert has no more-info URL, the shared text ends with "null" or a blank link. That looks broken to recipients. The sentence should only appear when there is a real URL.

In the menu_share branch of the menu handling, the message is built by joining the alert body, a fixed "For more information visit" sentence and alertInfo.getMore_info_url(). Java string joining turns a null URL into the text "null". An empty URL leaves a sentence that points nowhere. Either way the shared text ends with a useless link. The title line, made from the app name and the alert title, is fine.

I'll start msg as the body alone and add the sentence only when the URL is non-null and its length is greater than one. I'm using that exact check so it can match the test on the more-info menu item. Keeping the two places consistent means share never offers a link the screen itself hides. I'll check how that menu item is set up so the rules really match. A test should cover three cases. A null URL and an empty URL should each give just the body. A normal URL should still give the full sentence.